The deque iterator only accepts nodes of one narrow type. Its cursor and remove logic use one list-node type, and next() casts every element to the expiring-node type, so other node kinds in a NodeDeque fail with a ClassCastException. Iteration should work for any linked node the deque holds.

Right now NodeListIterator keeps its cursor as a NodeList and walks it with nextNode() and previousNode(). next() casts each cursor value to ExpiringNode before returning it. NodeDeque is moving to LinkedNode for its sentinel, cursor and link methods, and other types such as PendingTask probably extend LinkedNode directly. That leaves the iterator's field types out of step with the deque's, and the cast throws on any element that isn't an ExpiringNode.

I'll declare the cursor as LinkedNode, have remove() work on a LinkedNode, and make next() return a LinkedNode with no cast. I considered keeping the cast and narrowing only the cursor, but that keeps the failure. This depends on LinkedNode offering nextNode(), previousNode() and a static unlink. The end-of-walk checks stay as they are: next() throws NoSuchElementException at the sentinel, and remove() throws IllegalStateException when the previous node is the sentinel. Callers that rely on next() returning ExpiringNode still need a look. A test should iterate a deque of plain LinkedNodes without a ClassCastException and check both sentinel exceptions.